The breathing calendar item no longer builds. It reaches its toolbar views (the five breathing-time entries and the on/off switch) and its weekly summary views (completed and unfinished counts, the progress bar and its empty placeholder) through binding fields that don't match the ids in the layouts it inflates. Sibling screens such as sport start, sport history and the QR app list have the same mismatch. The item needs to compile against the current layouts and behave exactly as before: same tag-to-entry mapping, same switch state, same counts and same progress-bar sizing.

Right now `CalendarBreatheViewItem` talks to two nested bindings. Through `toolbarBinding` it uses `firstTimeItem` through `fifthTimeItem` and `breatheSwitch`. Through `weekBinding` it uses `completeText`, `unfinishText`, `progressBar` and `emptyProgress`. The logic around these fields is fine. The tag switch maps 1 to 5 onto the five time entries and returns null for any other tag. `isSwitchChecked`, `setSwitch` and `setSwitchOnClickListener` all go through the one switch. `setPro` shows the bar when `pro > 0` and shows the empty placeholder otherwise, then sets the bar's `RelativeLayout.LayoutParams` width to a 40dp minimum plus the remaining `barMaxWidth` scaled by `pro / 100f`. The only problem is the names. View binding derives field names from view ids, and these names are probably no longer what the generated classes expose, so every access fails to resolve.

The fix is to point each access at the field the current layouts generate. For the toolbar, the five entries become `firstBreatheTimeSetting` through `fifthBreatheTimeSetting`, and the switch becomes `userDefinedTimeSetting`. For the weekly block, the completed count goes to `detailTypeName`, the unfinished count goes to `detailTypeValue`, the progress bar becomes `detailline1`, and the empty placeholder becomes `detailline2`. Some of these names don't describe what the views show. A "name" field holding a number is one example, and `detailline1/2` says nothing about progress. I'll keep the existing Chinese comments (已完成, 未完成) beside the setText calls so the meaning stays readable. Before settling on each pairing I still need to open the week and toolbar layouts and confirm which id is the bar and which is the placeholder. Swapping them would invert the visibility logic without any compile error.

I could rename the ids in the XML back to the old descriptive names instead. But the same mismatch runs through other screens: `SportStartActivity` with its buttons, progress views and GPS icon, `SportHistoryActivity` with its list, title bar and empty view, and `QrAppListAdapter`. Those are being updated to the layouts' names as well. Renaming ids would ripple into any other code or styles that reference them, which is more change than updating the Java references. So I keep the layouts as the source of truth.

For edge cases, the null return for tags outside 1 to 5 stays, and callers still have to handle it. The `LayoutParams` cast assumes the bar's parent is a `RelativeLayout`. I should confirm that still holds for whatever view now carries the `detailline1` id, or the cast will throw at runtime rather than at compile time. The click wiring also matters: `setItemOnClickListener` must attach to all five entries, and callers probably distinguish them by view tag. The tags on those views in the layout should be 1 to 5 to match the switch.

Outside this class, the other activities and adapters need the same treatment, and anything else that touches these bindings by old names still needs a look. One odd case is `SportHistoryActivity`, where the empty view comes out as `void_`, presumably because the id collides with a Java keyword. Nothing in this file is affected by that.

A test should pin down four things. Tags 1 to 5 must return the matching entries and any other tag must return null. `setSwitch` followed by `isSwitchChecked` must round-trip. `setPro(0)` must hide the bar and show the placeholder, while a positive value must do the reverse. The bar's width must equal 40dp in pixels plus the scaled remainder of `barMaxWidth`. A simple inflate of the view is also worth having, since it catches a bad cast or a wrong pairing that compilation alone won't.